The third Wi‑Fi tool fragment, WiFiToolFragment003, does not build against the project's real dependencies. Its imports point at packages such as `core`, `functions`, `lambdas`, `immersion` and `collections`, which don't match the Kotlin runtime or the ImmersionBar library the app ships with. It also reaches into an ImmersionBar params field directly. I want the fragment to compile and run against the actual Kotlin standard library, androidx `bundleOf` and `com.gyf.immersionbar.ImmersionBar`. The tabs, the "cold now", "repair now" and optimize launches, the `power` extra and the transparent status and navigation bars should all behave as they do now.

Today the fragment imports `Intrinsics` from `app.clean.util`, `CollectionsKt` from `collections`, `ImmersionBar` from `immersion`, `BundleArg` and `Unit` from `core`, `Action` from `functions` and `Lambda` from `lambdas`. Each click handler is an inner class that extends `Lambda`, calls `super(1)`, implements `Action`, and returns `Unit.INSTANCE` from `invoke(Object)`. The launch handlers build a `BundleArg[]` and pass it to `BundleKt.bundleOf`. `initImmersionBar` reads `immersionBar.mBarParams` and sets `statusBarColor` to 0. None of these names line up with the libraries the module depends on, so the file cannot compile as it stands.

The real types are easy to identify from how the code uses them. `BundleKt.bundleOf` is the androidx core‑ktx helper and takes `kotlin.Pair` varargs, so the bundle arrays must be `Pair[]` and the optimize entry must be `new Pair("power", mPower)`. The base class that takes an arity in its constructor and pairs with a one‑argument `invoke` is `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.Function1`. The return value is `kotlin.Unit.INSTANCE`. `Intrinsics` and `CollectionsKt` belong to `kotlin.jvm.internal` and `kotlin.collections`. `ImmersionBar` lives in `com.gyf.immersionbar`, which the fragment already draws on for `BarParams`.

I could add small local classes under `core`, `functions` and so on to satisfy the current imports. That would not work here. `bundleOf` will never accept a home‑made `BundleArg`. Whatever wires these listeners in `onViewCreated` probably expects a Kotlin function type, so a look‑alike `Action` interface would not be accepted either. Rewriting every handler as a Java lambda would be a larger behavioural edit than I need. The smallest correct step is to point the imports at the real types and leave the class shapes alone.

For the bar parameters, I'll read them through `getBarParams()` rather than `mBarParams`. Direct access relies on a field the library probably doesn't expose, and the accessor is the supported way in. One thing I still need to confirm is that `getBarParams()` returns the live params object rather than a copy. The code writes `statusBarColor = 0` on the returned object, and the comment says that value is what makes content draw behind the bars. If it were a copy, the bars would quietly stop being transparent.

A few details carry over unchanged. An empty `Pair[0]` still gives the cold and repair activities an empty extras bundle. `mPower` is still passed as whatever was last received, not a fresh reading. The raw `Function1` and `Pair` types will raise unchecked warnings, but they behave like the current code. The sibling fragments `WiFiToolFragment` and `WiFiToolFragment002`, and `WifiMineFragment`, carry the same kind of package names and obscure `BarParams` field names. They should move in the same pass so the tool package builds as a whole. `FragmentNav` and the `*AltTwo` result listeners keep their current imports, though I should check that they resolve.

Compiling the module is the first real check. Beyond that, a UI or Robolectric test should confirm three things. Tapping optimize starts `BatteryOptActivity` with an int extra `power` equal to the last battery level delivered. Tapping cold now or repair now starts the matching activity with no extras. After `initImmersionBar` runs, the bar params report status and navigation colours of 0. Those cover the `Pair`/`bundleOf` path and the getter‑versus‑copy question, which are the two places where this swap could change behaviour rather than just fix names.